The trade test that closes a holding only checks that the holding leaves the positions page. It never checks that the close appears in the deals (成交) list. So a close can vanish from positions without its deal being recorded, and the test still passes. The test should also follow the close onto the deals page and check that its row shows the right close flag and quantity.

Right now the close-a-holding test requests the positions page and waits until `rowOf(positions, holding.getString("hold_id"))` returns null, and then it stops. Nothing checks the other side of the trade. The `rows` helper also only knows about `QueryEntrustPage` and, in every other case, casts to `TradePositionPage`. Handing it a `QueryDealPage` would throw a ClassCastException. I'll extend `rows` with a `QueryDealPage` branch that returns its `deals`. That lets the existing `rowOf` lookup by hold_id work on the deals page too, so I don't need a second lookup helper. I'll also update the doc comment to mention deals.

Inside the test I'll read the hold id into a final local once. The holding object is not consulted again inside the callbacks, and the lookups stay simple. Then I switch the pager to item 2, get the `QueryDealPage`, and wait for two things together: a row with that hold id exists, and its `eo_flag` is "2". The deals list may fill in before the close lands, or it may show an older open deal for the same hold id. Using `optString` avoids a throw when the field is missing. Once the wait succeeds, I assert `business_amount` equals "2" to pin down the quantity that was closed.